Building the server socket configuration from a port-to-mode map can leave ports bound: if opening one port fails, the server sockets already opened stay open and keep their ports occupied. Also, a port set to full encryption plus authentication does not actually require client certificates. It should behave differently from encryption-only.

In build, I iterate over pPort2Mode, open each ServerSocket through createServerSocket and store it in port2ssocket. If a later port throws an IOException, for example because it is already in use, the exception propagates and every socket opened before it is never closed. As written, build also ends in return null, so the sockets it opens are never handed to a caller and are not closed on that path either. I am wrapping the body in try/finally so that every socket in port2ssocket is closed on any exit. Each close is in its own try block, and its IOException is ignored, so one failed close does not stop the others or hide the original exception. Once build starts returning the opened sockets, this unconditional close has to be revisited.

In createServerSocket, the SSL_FULL_ENC_AUTH and SSL_ENCRYPTED_ONLY cases currently produce identical SSLServerSocket instances. I will call setNeedClientAuth with true only for SSL_FULL_ENC_AUTH. Tests should check that a failure partway through the map frees the earlier ports, and that only the full-auth mode reports getNeedClientAuth as true.